Several binding classes import DataBindingUtil under aliases such as BindingComponents or BindingInflater. That makes the code harder to read and search, because the real class is hidden behind a made-up name. Every file should refer to DataBindingUtil by its own name.

Here, BindingListAdapter imports androidx.databinding.DataBindingUtil as BindingComponents. Its ViewHolder builds the binding through BindingComponents.bind<DB>(view)!!. The alias adds nothing. It does not settle a name clash, since no other DataBindingUtil is imported. It also hides the standard class from anyone searching for DataBindingUtil usages. The same alias, or BindingInflater in BadgeView, shows up in the base activity and fragments and in several custom views. So this is a project-wide cleanup, not a fix to one file.

The plan is to drop the "as" clause and call DataBindingUtil.bind, inflate and setContentView directly. I leave the generic arguments and the non-null assertion as they are. Behaviour is unchanged, so a compile of every module is the real check. No alias reference can be left behind, or the build breaks. After the edit, a project-wide search for "as BindingComponents" and "BindingInflater" should come up empty. The ByteDecryptor as StringDecoder alias is a separate matter, and I leave it alone.